The track info dialog for live streams uses a metadata type named TrackMetadata2. The name says nothing about what the type holds, and the "2" suggests there is another variant beside it. What it really carries is the station metadata fetched for a stream, such as the current song title. Every audio activity in the app should refer to this metadata by one clear name. Readers of the info code should be able to tell what they are handling without looking up the class.

Today showTrackInfo and fillTrackInfo take a TrackMetadata2. When a stream item has no fetch to run, the info path calls showTrackInfo with TrackMetadata2.empty(). fillTrackInfo checks the metadata against TrackMetadata2.empty() by reference. When the metadata is non-null and not that shared instance, it builds the title from the item title, two line separators, then the song title, if there is one. The comments in these methods also name TrackMetadata2. I'm renaming the type to ShoutcastMetadata, because it holds stream station data. I'm keeping the behaviour exactly as it is. The reference comparison still works only if empty() keeps returning one shared instance after the rename, so I need to keep that property on the renamed class.

The same pattern appears in many activity classes: Audio34174, Audio113414, Audio26576, Audio114207 and others. Each one needs its signatures and its empty() calls updated together, or the build breaks, and its comments updated to match. The fetch task whose callbacks call showTrackInfo probably produces this type too. It still needs a look, along with any other references, so nothing is left using the old name. A test should check two things. First, passing ShoutcastMetadata.empty() gives just the item title and an empty stream section. Second, metadata with a song title gives the item title, a blank line, then the song title.